The retailer dashboard's menu grid in RetailerDashboardFragment is still built on QuickViewAdapter, the generic quick-view list adapter. The dashboard tiles need their own dedicated menu-tile adapter so they can look and behave like tiles without disturbing the other screens that share QuickViewAdapter. Tapping a tile, sequencing, and order item clicks must keep working exactly as they do today.

Right now the fragment keeps a field `retailerAdapter` typed as QuickViewAdapter. It builds it in the setup path from `buildMenuList()` with a `true` flag, attaches it to `recyclerOutletDashboard`, and registers a click listener taking `(position, callingFragment)` that calls `onOrderItemClick`. `onMenuItemClicked` also takes the adapter as a parameter and uses it in the sequencing logic. I could keep extending QuickViewAdapter with dashboard-specific branches, but that couples unrelated screens. A separate MenuTileAdapter isolates the tile layout, so I am swapping the type in the field, in the `onMenuItemClicked` signature, and at construction.

For this to compile with no further edits here, MenuTileAdapter has to accept `(List<QuickViewItem>, boolean)`. It also has to expose `setOnItemClickListener` with the same two-argument callback, plus whatever notify or update methods the sequencing code calls on it. I still need to check those calls and the tile layout in the other files. A test should check three things: tapping a tile still routes the right position and callingFragment to `onOrderItemClick`, sequenced items still block out-of-order selection when `isSequencingEnabled` is set, and the adapter item count matches the built menu list.